The photo inspection screens, including Instrument Panel, Interior Carpet, Keys/Remote and the Temp Tag transporter plate, use names that mislead anyone reading them. The field holding the captured photo is called "selectedImageBase64", but it holds a file path returned by the camera or editor, never Base64 data. Each screen's cached model is called "frontBumperModel" even on screens that have nothing to do with the front bumper. The names should describe what the values are and which screen they belong to. Behaviour, saved data and validation must stay exactly as they are.

The Instrument Panel screen keeps the photo in a String field named selectedImageBase64. That field is set from the "imagePath" extra in the activity result. It is passed straight to Glide's load for the thumbnail and for the preview dialog. The Next button checks it for emptiness. In onPause it is written into the model through setImagePath, and in the cache restore it is read back through getImagePath. Nothing ever encodes or decodes Base64. The persisted model is an InstrumentPanelModel, held in a field called frontBumperModel, and serialized with Gson into pref.setInstrumentPanel.

Both names are wrong. A reader who sees "Base64" will reasonably expect the value to be decoded before Glide gets it, or will think an encoding step is missing. "frontBumperModel" points to the wrong screen. The same pattern appears in the sibling screens: InteriorCarpet with InteriorCarpetModel, KeysRemote with KeysRemoteModel, and TempTagTransporterPlate with TempTagLicensePlateModel. The code was probably copied from one screen to the next without renaming. Comments in several of these files already call the value a path.

My fix is purely a rename. On each screen, selectedImageBase64 becomes selectedImagePath, which matches the model's own getImagePath and setImagePath and the "imagePath" extra key. The model field takes the lowerCamel form of its type: instrumentPanelModel, interiorCarpetModel, keysRemoteModel, tempTagLicensePlateModel. I considered changing the value to real Base64 so the name would fit. That would alter what gets stored in preferences and what Glide receives, and nothing needs it. I also considered moving the shared field into BaseActivity, but that is a much larger change than fixing the names.

Since this is a rename, the edge cases concern what must stay identical. The JSON written by Gson is keyed by the model class's field names, not by the activity's variable names, so existing cached data still deserializes. The null fallback after fromJson stays. So do the delete handler clearing the path, the ordered validation messages, the radio restore and the fuel-level index lookup. On TempTagTransporterPlate the field is public static, and the rename keeps it that way. Any other class that reads TempTagTransporterPlate.selectedImageBase64 would stop compiling, so I need to search the whole project for the old name. I should not assume the static field is unused elsewhere.

Beyond the four screens named here, other inspection screens probably share the same copied names, and I plan to apply the same rename there. After that, a project-wide search for selectedImageBase64 and frontBumperModel should return nothing outside unrelated front-bumper code. Any comment that mentions the old field name, such as the one in the TempTag camera listener, gets updated so it stays accurate.

No new logic needs testing, but a check should confirm nothing shifted. The project must compile, which catches any missed reference, especially to the static field. Then, on Instrument Panel, I take a photo, set damage, odometer and fuel level, leave the screen and return. The thumbnail, radio selection, odometer text and fuel spinner should all restore, and the JSON logged in onPause should have the same keys as before. Deleting the photo should make Next report "Please take a picture of Instrument Panel." again.